The model class for lead statuses has a name that hides what it is. It is registered under the "LeadStatus" entity type, mapped to the "status" model key, and used by the lead status sync handler. Give it a name that says it is a lead status, so readers of sync and lead-editing code are not misled.

In this registry, entityType(3, "LeadStatus") is registered with Stage2.class and a new ListSyncHandler. That handler extends BaseSyncHandler<Stage2> and points at ProviderContract.LeadStatusUris.CONTENT_URI. The name Stage2 reads like a pipeline stage, yet the class carries account_id and an isUnqualified flag. The app also has a separate PipelineStage model, so the two are easy to mix up. Adding a second alias or a subclass would leave two names for one thing. A plain rename of the class to LeadStatus is cleaner. It changes no behaviour, and the serialized and column names stay as they are.

Here that means swapping the import and the registered class. Every other user has to follow: ListSyncHandler, ModelTypeRegistry's "status" mapping, LeadsSource, AccountDataLoader's leadsStatuses list, NotFlaggedPredicate, StatusLookup, LeadToItemMapper, UpdateDataMerger, and the cast in ChatDetailsFunctionAdapter. Anything that refers to the class by name through reflection or strings probably needs a look too. The build compiling is the main check. A test should pin that the "LeadStatus" entity type and the "status" key still resolve to the same class and still sync through the lead status URI.